The account-exists screen in onboarding does not build, so it cannot be reached from the sign-in or sign-up flows. It imports and calls things the project does not have: a few imports with unclear names, a stray `e4_2.a(modifier)` call, and a dialog, top bar, loading indicator and string-formatting helper that are not from our design system. It also reads view-model and state members under names that do not match. I want the screen to build against our own design components, view model and onboarding navigation, and to keep its current behaviour, layout, texts and analytics.

Right now the screen collects `model.state`, watches `model.events`, and builds the button label and message with `CcpaStrings.accountExistsButton.format(state.email).localized()`. Its top bar is a `CollapsingTopAppBar` with `onNavigationClick`. The error dialog is an `AppDialog` shown when `state.isErrorVisible` is set. The navigator comes from an unclear `navigation` package, and `LoadingIndicator` comes from a bare `progress` package. Inside `AccountExistsContent` there is also a call to `e4_2.a(modifier)` whose purpose is unclear. It does nothing for the layout and is the only use of that import.

The cause is plain mismatch. The state class has `isError`, not `isErrorVisible`. Our MVI base probably exposes `stateFlow` and `event` rather than `state` and `events`. The design system has `UpsideTopAppBar` with `onBackClick`, `SimpleAlertDialog` with `primaryCta` and `onDismissRequest`, and a `LoadingIndicator` under `components.loading`. `TextColors.Link` is probably already a `Color`, so reading `.color` from it is wrong. I am adding a real `AccountExistsNavigator` interface in the screen's package, with `navigateBack()` and `handleEvent(AccountExistsEvent)`, and having `OnboardingComponent` implement it next to `SignInNavigator` and `AuthNavigator`. The screen imports it from that package.

For the formatted strings I will use moko's `stringResource(resource, state.email)` and drop the custom `format(...).localized()` chain. Moko's `stringResource` is already imported and used for the title. It reads the resource in the current composition's locale and recomposes when `state.email` changes, so the existing comment about rebuilding from the current email still holds. Keeping a private formatting extension would only add a second way to do the same thing. I will delete the stray `e4_2.a(modifier)` call and keep `modifier` as it is: `fillMaxSize().statusBarsPadding()` passed to the `Scaffold`.

For edge cases: `email` defaults to an empty string, so the first composition shows both texts with an empty placeholder until `EmailChanged` arrives. That is acceptable and matches the current behaviour. The dialog's two exits must stay distinct. Confirming sends `ErrorDialogConfirmed`, and any dismissal routed through `onDismissRequest` sends `ErrorDialogDismissed`. The view model depends on telling these apart. Visibility should depend only on `isError`. The `LaunchedEffect(Unit)` that reports the screen view once stays unchanged.

Other places need to change to match. The view model file has to import the real `AccountExistsAction` cases in place of the mislabelled `CameraAction` ones, plus the real use cases and models, including `AccountExistsCode`. A new file holds `AccountExistsState`, the intents, the actions, `AccountExistsEvent` and the analytics events. `OnboardingComponent` has to map `Dismissed`, `Identify`, `Alias` and `EmailCtaTapped` to stack operations. That mapping still needs a careful look so that back and forward navigation match the other onboarding screens.

Tests should pin down several things. The button and message text must contain the current email after an `EmailChanged` reduce. The dialog must appear only when `isError` is true, and its confirm and dismiss paths must emit the two different intents. Tapping the top bar's back button must call `onNavigateBack`. A test on `OnboardingComponent` should check that each `AccountExistsEvent` produces the expected stack change. Beyond that, the screen must compile and render in a preview with a default `AccountExistsState`.